The new-password screen no longer builds against the project's current helper layout. It still points at an old AppUtils location, an old alert helper, and an old name for the EpfoRequests callback. Other screens already use the consolidated helpers under app.util and app.ui, and this one should match. The screen must behave exactly as before: the same alerts for an unticked agreement box, a wrong old password, or a failed OTP send, and the same request flow. Until it matches, the whole module fails to compile.

This activity imports AppUtils from a bare util package and AlertHelper from a bare ui package. It shows its alerts through AlertHelper.showAlert with an AlertHelper.OnPositiveClickListener. Its two EpfoRequests calls, submitRequestPlain and submitRequestAsync, pass anonymous EpfoRequests.ResponseCallback2 instances that override onResponse2. Three alerts depend on this. One fires when chkAgreeCondition is unticked. One fires when the returned HTML says the old password must match the system-generated one; its positive click refocuses etOldPassword. The third fires when the HTML reports that the OTP could not be sent.

AppUtils now lives in app.util. Several other classes are switching their imports to app.util.AppUtils in the same sweep, and PermissionUtils already calls app.ui.AlertDialogHelper.showAlertDialog with an AlertDialogHelper.PositiveClickListener. So the old references here probably point at classes that no longer exist, and the file will not compile until it matches. The callback type is the same problem: EpfoRequests' callback is probably now ResponseCallback rather than ResponseCallback2. I still need to check that ResponseCallback declares onResponse2 with the same (int, Response<EPFORequestDataModel>) signature, because the overrides keep that method name and parameters.

I'll repoint the two imports, rename the calls to AlertDialogHelper.showAlertDialog with PositiveClickListener, and switch both anonymous callbacks to EpfoRequests.ResponseCallback. I won't add a local shim or keep a private copy of the old alert helper. That would leave two dialog helpers drifting apart, when the point of the move is one shared set under app.util and app.ui. I also considered routing these alerts through DialogUtils, which is already imported, or through AppUtils' message dialog. That would change button layout and wording, so I'm sticking with the one-for-one replacement. The argument order I'm passing is context, title, message, a flag, positive label, listener, then a flag, negative label and negative listener. That is the same order PermissionUtils uses with showAlertDialog, so existing call sites keep their meaning without reordering.

The details that matter are the trailing arguments and the listener bodies. The wrong-old-password and OTP-failure alerts end with false, null, null, which suggests no negative button, and that has to stay. The etOldPassword.requestFocus() inside onPositiveClick has to survive the listener rename. The agreement-checkbox alert keeps its empty positive handler. dismissLoadingDialog still runs before each error alert, so the loading state and dialog order don't change.

Other parts of this file still need a look. The rest of it may call AlertHelper or other AppUtils members, for example in the remaining response branches, and any such call needs the same treatment. Calls to AppUtils may also be affected by signature changes made elsewhere: LoanEligibilityCalculationDetailActivity now passes an extra title argument to showMessageDialog and overrides onRetry instead of retry. If this file uses either of those, it needs matching edits. AnalyticsTracker, DialogUtils and RemoteConfigHelper are already under app.util and stay as they are.

A test should pin down the user-visible behaviour, not the plumbing. Submitting with the agreement box unticked should show the alert titled R.string.alert with the checkbox message and an OK button. A response whose HTML contains "old password must be same as system generated" should dismiss loading, show the incorrect-old-password error, and refocus the old-password field when OK is tapped. A response containing "failed to send otp.please try after sometime." should show the OTP-failure alert. Both EpfoRequests callbacks should still reach onResponse2 with the response code, and a clean compile of the module confirms no stale references remain.